Several screens build image previews by passing a bare literal 1 as the media type when they wrap photo URLs for the picture library. Other screens also check picture-selector results against raw numbers. The code should use the library's named constants instead, so readers can tell what these values mean and they stay consistent.

In MeExaminationDetailActivity, the click handler loops over mAdapter.data and wraps each URL as LocalMedia(url, 0, 1, "image/jpeg"). It then hands the list and the tapped position to BCPhotoUtils.previewImg. The 1 is the picture library's image media type, but nothing in the code says so. The same literal appears in MeChatDetailActivity and MeHealthChatAdapter. MeInfoActivity and FeedBackActivity compare onActivityResult against 188 instead of the library's choose-request constant, and MeInfoActivity also uses -1 instead of RESULT_OK.

I want PictureConfig.TYPE_IMAGE here because the code already depends on com.luck.picture.lib. Using its own constant ties the value to the library rather than adding a local one that could drift. The preview should behave the same as long as TYPE_IMAGE is 1 in the library version in use, which I should confirm. A quick check is that tapping any image still opens the preview at that index.